In the retire-report screen, the layout-node initialisation step passed to ComposeSupport.rememberEffect is taken from a local holder (ColorsKt.initNode, typed as NodeInitializer). Other screens use their own holders for the same step. This duplication lets copies drift apart and makes node setup uneven across the app. All three node-emitting spots in RetireReportKt should use the single shared init callback that the other screens are moving to. Rendering should stay exactly as it is.

In RetireReportKt, node emission calls ComposeSupport.updateIfChanged for the measure policy, the local map and the key hash. It then calls rememberEffect with ColorsKt.initNode, and then updates the modifier. In two of the three places, the init value is first stored in a local variable declared as NodeInitializer. The other screens touched alongside this one reference the same step through several holders: ColorsKt.initNode, ComposeNodeFns.initNode, ComposeNodeFns.INIT_BLOCK and ComposeNodeCompanion.APPLY_ATTACH. Those screens are switching to one shared callback, vi3.h, and the name vi3.h itself is unclear. I want this file to use that same reference in all three places so there is one source for node initialisation.

Because vi3.h is a plain Function1 and not a NodeInitializer, the locals in the two longer blocks must be declared as Function1. I still need to check that Function1 is imported here and that vi3 is reachable from this file's package. The mypage screen needed an explicit import of unnamed.vi3, and the video-upload components needed a Function1 import. The order of the surrounding updateIfChanged calls and the rememberEffect call stays the same; only the argument changes. After this, I should check whether ColorsKt.initNode still has users, and remove it only if none remain. A test should confirm that each retire-report layout still initialises its node once on first composition and renders the same as before.